The column-fitting grid layout manager works, but its code misleads readers. A comment in `onAttachedToWindow` warns of a divide-by-zero from an unset span count, which does not match how the span count is set. A pointless width lookup sits in one branch. The loop uses an awkward variable name, and the API-level check uses a bare number. The code should say what it does, with no change in behaviour.

In the column computation, the else branch calls `recyclerView.getWidth()` and throws the result away before returning `suggestedCount`. It has no effect, so I'll drop it. The search loop names its per-iteration count `columns_`, which reads like a typo of `columns`. I'll call it `candidate`, because it is the column count being tried against `minimumWidth` before it becomes `bestGuess`. The comparison and early return stay exactly as they are, so the documented example (1800 wide, target 640, picks 3) still holds. In the global-layout listener, the `SDK_INT < 16` test becomes `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so it is the same check with a readable name, and removing the listener before it runs again stays intact.

The comment in `onAttachedToWindow` is the part I need to be surest about. It claims `spanCount` is still the default 0 before the first `setSpanCount`, which would make `computeSpanCount` divide by zero in landscape. I believe the constructor already routes through `setSpanCount`, so by the time the manager is attached it holds the count it was made with. I'll check the constructor before rewriting the comment to say so. If the claim holds, the call `setSpanCount(computeSpanCount(spanCount))` stays as it is. Nothing outside this class should need to change. A useful test would create the manager, attach it at a known width, and check that the resulting span count matches the example in the loop's comment.